MultiActionSuspendLambda holds two actions that are not app behaviour but library internals. Action 11 is kotlinx.coroutines' interruptible blocking call, with its "Blocking call was interrupted due to parent cancellation" path. Action 14 is lifecycle's coroutine-scope registration, which adds the observer or cancels the scope. The real libraries already do this work. Keeping copies in the app class makes it larger, mixes library state-machine code with app actions, and risks drifting from the library. The class should contain only the app's own actions, with this library logic kept out of the build.

Today invokeSuspend switches on the action id. Id 11 routes to callBlock. That method registers an InterruptibleThreadState as an onCancelling completion handler on the scope's job, then loops on the state through UnsafeAccess until a compare-and-swap to 0 succeeds or the state is already 2 or 3. State 2 or 3 is accepted; any other non-zero value goes to invalidState. It runs the block, clears the interrupt in finally, and turns an InterruptedException into a CancellationException. Id 14 routes to handleLifecycleStart. It casts the lifecycle to LifecycleRegistry and adds the observer when the current state is at least INITIALIZED; otherwise it cancels the scope's context.

Neither method belongs to the app. They reproduce kotlinx.coroutines' runInterruptible and lifecycle's scope registration, which those libraries already ship and run through their own classes. I could trim or comment them in place, but the dispatcher would still carry them. Instead I am taking both branches and both methods out of this class. The code is kept aside, outside the build, alongside the similar library branches leaving SuspendLambdaDispatcher (its cases 11 and 21). All the other ids and their ordering in the when stay as they are.

The edge case that matters: once the 11 and 14 branches are gone, those ids fall through to the else branch, which calls requestData(). If anything in the project still builds this lambda with id 11 or 14, it would quietly request data instead of failing. I need to search the construction sites and confirm no caller passes those ids. If one does, it should go through the library API instead. Imports that only these methods used probably become unused and need a look: InternalCoroutinesApi, CoroutineContext, job, cancel, Lifecycle, LifecycleRegistry, UnsafeAccess, InterruptibleThreadState, LifecycleObserverHolder. The set-aside code also has to be listed so it is not compiled.

A test should confirm that every remaining id still dispatches to the same method as before, saveTypeFilter for 0 and requestData for the else case among them. It should also confirm that no code path in the app still builds this lambda with id 11 or 14. The build should compile without the helper types those two methods relied on, unless other code still needs them.